In the vehicle movement detail report, users can see each drive but cannot write or save a note on it. Fleet managers want to attach a short note to a specific drive and have the server store it, so the note is there the next time the report is viewed.

NetworkManager wraps every backend call through mService. Next to the report methods it has only getReportResult, so a presenter has no way to send a trip note. The service interface gets a POST to /reports/trip-notes, which takes a JSON body of eventLogId and note and returns a BaseResponse of AddTripNoteResponse. The presenter for the movement detail preview needs a manager method that matches it. I build the JsonObject body inside NetworkManager, so callers pass only the token, the event log id and the note. That keeps body construction in the one place that already knows the wire format, instead of leaving each presenter to assemble JSON itself.

Callers handle the edge cases. The presenter trims the note and refuses an empty one before calling. The manager adds both properties as they are, and a null eventLogId would become a JSON null. The row's eventLogId comes from the report columns and may be "" when the column is missing, so that case probably needs a look. A test should pin down the exact property names in the body, and check that the token and callback are passed through unchanged.